Several Robolectric UI test classes each keep their own private copy of the same small routine. It finds the screen an activity just launched by reading its queue of started activities. The copies are identical today, but any fix or tweak has to be made in every file, and new tests will keep pasting it again. Test code should have one shared way to say "this activity should have opened that screen; give me its intent". The behaviour and failure message should stay exactly as they are, so existing tests keep passing unchanged.

Each of these test classes (sign-in and sync, backup, todo editing, reports, goals, history editing, and probably more) has a private `next(from: Activity, screen: Class<*>): Intent`. It loops on `shadowOf(from).nextStartedActivity` and returns the first intent whose `component?.className` equals `screen.name`. When the queue runs dry it throws an `AssertionError` reading "<simple name> not started". The bodies are identical, and it is plain duplication. Nothing about it depends on the enclosing test class.

I'll lift it into one top-level function in the `io.timetrack.timetrackapp` test package and call it `started(from, screen)`. The call reads naturally at each site: `started(welcome, LoginActivity::class.java)`. Each test file then imports it and deletes its private copy. I'll keep it a plain top-level function, not a base test class. These tests don't share a superclass, and forcing one onto them just to share a helper would tie unrelated setup together. A top-level function needs only an import. The history editing test also needs the shared `waitUntil` import, which suggests that polling helper is shared the same way. I still need to check which other files define their own copies before removing any more of them.

I want the semantics unchanged, so this is a move and not a rewrite. That matters for a few edge cases. Intents that don't match are consumed and dropped, not put back. A caller that expects two screens in sequence therefore relies on asking for them in launch order. An intent with no component, such as an implicit or chooser intent, has a null `className` and is simply skipped. The backup test reads its chooser through `nextStartedActivity` directly and not through this helper, and that stays as it is. The loop only ends by returning or throwing, because `nextStartedActivity` returns null once the queue is empty.

At the call sites the swap is mechanical. In the sign-in test, `setServer`, `signIn` and the sign-up and account flows all switch to `started`. The final `next(welcome, MainActivity::class.java)` inside `signIn`, whose return value is ignored, becomes `started(...)` and is kept purely as an assertion that the main screen opened. Chained calls like `.putExtra("username", ...)` still work because the return type is still `Intent`. The reports test calls it twice in a row, from main to the reports list and from there to a single report, and each call reads a different activity's queue, so nothing changes there.

After removing the copies, some files may no longer use `Intent` or other imports that only the helper needed. Those imports are probably left dangling and should be checked and tidied so the build stays clean. The new file also has to sit in the test source set, not the main one, because it depends on Robolectric's `shadowOf`.

For testing, the existing UI tests already exercise the helper on both paths that matter: matching after skipping unrelated launches, and the flows where the expected screen must appear. If I pin it down on its own, I'd check three things. It returns the matching intent even when other intents come first in the queue. It throws an `AssertionError` containing "<simple name> not started" when no matching screen was launched. And it removes the intents it skips from the queue, so a second call doesn't see them again.